The upgrade configuration code reaches its data through registries whose names have nothing to do with their contents. Upgrades are cleared, stored and read back through a registry called lobbyLayouts, and drop-type prices are looked up in one called itemGroups. Anyone reading or extending the loader, saver or default generator is led to think upgrades are lobby layouts. Each registry should be reached by a name that says what it holds: upgrades by an upgrades name, drop types by a drop-types name. Loading, saving and default generation must behave exactly as they do today.

Today the upgrade loading path clears Registries.lobbyLayouts, then parses each configured upgrade and stores it there under upgrade.getId(). The save path walks Registries.lobbyLayouts.getValues() to write the "upgrades" section, turning ids into hyphenated file keys. When a level names a price spawner, the loader resolves it with Registries.itemGroups.find. generateDefaultUpgrades looks up "diamond" in itemGroups, falls back to any registered value when that lookup is null or empty and the registry is not empty, and then stores ten default upgrades (sharpness through mining-fatigue-trap) in lobbyLayouts. The code works, but the names are wrong for what is stored. This class's own name, ChatColors, also fits its contents poorly, but I am leaving that alone here.

The problem is readability, not behaviour. The registry that holds Upgrade objects is named lobbyLayouts, and the one that holds DropType objects is named itemGroups. Other code has the same kind of mismatch: spawners holds lobby items, teamData holds spectator items, and arenas, shopItems and playerSessions hold shop pages, buy groups and shop products. I am fixing these together so every registry carries a name that matches its value type. Here that means Registries.upgrades for upgrades and Registries.dropTypes for drop types. The registry definitions probably need renaming in the same step, and that still needs a look.

I could have kept the old fields and added comments, or added aliased fields that point to the same maps. Comments drift out of date. Aliases leave two names for one map, so some call sites would keep the misleading name indefinitely. A straight rename lets the compiler flag every remaining use, and I want that with this many files touched.

The main risk is mapping an old name to the wrong new one, because the old names are scrambled. In this file every lobbyLayouts use becomes upgrades and every itemGroups use becomes dropTypes, covering the clear, each store, the save loop, the price lookup and the default fallback. The clear at load time is the important one. It must still empty the upgrades registry, or a reload would pile new upgrades on top of stale ones, or wipe some unrelated registry. I also need to check that none of the new names is already taken by another registry, since a collision would merge two stores silently. The null-or-empty Optional checks and the "take any drop type" fallback stay as they are.

Beyond this file, every caller of the old registry names must move too. That includes the UpgradeConfig price lookup and default generation, the GameApiImpl accessors for lobby items, drop types and spectator items, and the legacy shop reader's page, buy-group and product registries. Anything else in the project that touches these registries, including add-ons if any reach Registries directly, needs checking as well.

A test should pin down behaviour that must not move. Loading a partial upgrades file should leave exactly the loaded upgrades in the upgrades registry, with nothing left from earlier. A level whose price names a registered drop type should resolve to that type. Default generation should pick "diamond" when it is registered, fall back to some registered drop type when it is not, and register all ten defaults. Saving then reloading should give the same set of upgrade ids.